The layout node accessors have been reworked across the rendering code, and column width resolution in ColumnLayout2 still calls the old part-kind and width accessors. It needs to follow the new API so it keeps computing the same column widths as before.

When no explicit setting supplies the width, ColumnLayout2 takes the first grandchild of the first paragraph. It switches on rk.getKind() and derives dxaCol from the node's width. For kind 16 it casts to FlowBlock and subtracts both margins. For 256 and 512 it uses the width of rk.getTail(). For 1024 and 2048 it adds getMarginWidth(). Elsewhere, layout nodes now report their width through measureOffset() and their part type through getPartType(), and the same rename is being carried through LayoutEngine, LineBreaker, LayoutMath and the renderers. So this file has to move with them, or it probably no longer compiles against the node classes.

I keep this a plain rename. The case constants 2, 16, 256, 512, 1024 and 2048, the margin arithmetic and getMarginWidth() stay as they are. That relies on getPartType() returning the same codes getKind() did, which I still need to confirm. A test should pin dxaCol for a flow block with margins, a 256/512 node and a 1024/2048 node to the values produced before.